Several static fields on `client` still carry opaque numbered names such as `field654`, `field731` and `field573`, and code that touches them is hard to read. In the widget key handling on `FriendList`, for example, a reader cannot tell that one value is a logout countdown, another is the local player's appearance, and a third is the server connection. These fields should get descriptive names everywhere they are used, so the appearance-editing and packet-sending code reads for what it does. Behaviour must not change.

In `handleKeyEvent`, special type 205 sets `client.field654` to 250 and returns true. Codes 300–313 cycle body kits on `client.field731`, 314–323 cycle colours, and 324/325 set gender 0 or 1. Code 326 builds an APPEARANCE packet on `client.field573.socket`, writes gender, kits and colours, and enqueues it on `field573`. From this use, `field654` behaves like a logout timer, `field731` is the local player's `PlayerAppearance`, and `field573` is the server connection that packets go through. I plan to rename them `logoutTimer`, `localPlayerAppearance` and `serverConnection`.

This is a project-wide rename, not a local alias. Wrapping the fields in getters, or adding local variables with better names in this one method, would leave every other call site opaque. `field573` in particular is used at nearly every packet send, including clan kick, component action, ignore/friend add and remove. So each reference to each renamed field has to change together, or the build breaks. I'll also rename other fields whose meaning is clear from their use: `field494` to `worldViews`, `field722` to `playersInView`, `field810` to `clanChannels`, `field802` to `keyboardState`, `field589` to `textInputFocus`, `field509` to `clientInstance`, and `field529` to `dynamicRegion`. I'll rename `method1579` to `beforeRegionLoad`. I'll leave names like `field751` and `field551` alone where I'm not confident of the meaning. Comments that mention an old name, such as the note about `field722` in `FriendSystem`, need updating too.

Nothing here changes logic. The packet write order, the 250 value and the code ranges all stay the same. The check is that the project compiles with no remaining references to the old names. Existing tests should pass unchanged, and a packet-encoding test for APPEARANCE would confirm the bytes are the same.